Writing to Lanvolor gas cards on the PAX terminal misbehaves in several failure cases. If the card buffer cannot be decompressed, the raw Base64-decoded bytes are still written to the card, which can corrupt it. A later block write can proceed even after an earlier block failed. A read that produced no data can still count as successful. When the card is swapped mid-write, or card detection gives up, the reader connection is left open. Each of these failures should be reported as an error, should leave the card untouched where possible, and should always release the reader.

Today the write path reverses readChipCard's encoding: Base64 decode, decompress, then hex text to bytes. If decompression throws IOException, the catch block sets writeBuffer to the Base64-decoded bytes and carries on. Those bytes are still compressed data, not card content, so the card gets garbage. I want that branch to set OPERATION_FAILED on sewedyLanvolorModel and return before anything is written. I also need to update the comment above it, since it currently documents the fallback as intended behaviour.

In write(), isDone starts as false and the first loop always passes 0x40 to ISO7816_WriteBinary, even though a local length exists and is used to size the block. The second loop then runs regardless of whether the first loop broke on a failure, and it reuses whatever value length ended up with. I'll pass length to the call so the size sent matches the block built. I'll reset length to 0x40 before the second loop. I'll also guard that loop on isDone so a failure in the first pass stops everything. That guard means isDone has to start as true: with an initial false, the guarded loop would never run whenever the first loop does no iterations. The Javadoc says a false isDone is reported by writeData as OPERATION_FAILED, so this keeps that contract. I should still check where isDone is read after the loops, to be sure the final value is the one reported.

On the read side, the check only looks at cardProperties and its card buffer. I'll also treat an empty strResultBuf as COULDNT_READ_CARD. An empty result buffer probably means the raw read failed even if a cardProperties object was built, and it is better to report that than to return an empty or stale buffer.

Two paths leave the reader open. The first is the CARD_REPLACED_IN_WRITING early return, where I'll call closeConnection() just before returning, as the other exit paths presumably do. The second is the detection loop, which polls with a one-second sleep. When it gives up without isDone, picc is never closed, so I'll close it there. The call sits inside the existing try that catches PiccDevException, so any failure from close lands in the same handler.

Tests should pin down a few cases. A corrupt compressed buffer must yield OPERATION_FAILED with no ISO7816_WriteBinary calls. A failing block in the first loop must prevent any second-loop writes. Every write call should use the 0x40 length. An empty strResultBuf must map to COULDNT_READ_CARD. The card-replaced path and the detection timeout must each close the connection.